On a parent's access point list in the core group bridge console (an access point group or a peer), the Delete button does nothing. An administrator who picks peer or core group access points among the others cannot remove them from the cell's core group bridge. Picking some and pressing Delete should remove those access points from the user's workspace. They should also vanish from every access point group that lists them, so no group keeps pointing at an access point that no longer exists.

Right now BridgeDocuments only reads. It can find an object's folder and document, and names(session, kind) lists every entry in the kind's folder, sorted, whether or not a document sits inside. Nothing deletes an object of a kind. Access point groups keep comma lists of member names per kind, and those would go stale if I only removed the documents.

I'm adding delete(session, kind, objects). For each picked name it removes the document and then its now-empty parent folder. Then it walks every access point group, reads its document through ConfigFileHelper.readDocument, and takes the kind's property as a list. It rewrites the document with join only when removeAll actually changed something, so untouched groups are never written. Deleting the folder could fail and leave a stray directory. So names should only count folders whose document is a file, rather than blindly listing the directory. Otherwise a half-deleted object would come back in the list. Sorting moves outside the null check, which makes no difference for an empty list.

The controller needs a Delete branch. It picks the kind from the core flag (core group vs peer access points) and skips proxy lists. It calls delete with the picks from the "other" list and drops those names from the available list in memory. A test should delete PAP_2 from apg1's list and check that it no longer appears there. It should also check that PAP_2 is no longer offered on another peer's detail page.